When account settings are loaded and the "login required" or "disable certificate check" value has never been stored, each one falls back to the other's default. A fresh account can then start with the wrong login or certificate behaviour. Each setting should fall back to its own default. Related magic numbers should become named values so this kind of mix-up is easier to spot.

When the account is loaded from the AccountManager, setLoginRequired reads "loginrequired" but falls back to DEFAULT_DISABLE_CERT_CHECK. setCertCheckDisabled reads "certdiable" but falls back to DEFAULT_LOGIN_REQUIRED. The two default arguments were simply swapped, so the fix is to give each call its own default. I am leaving the "certdiable" key string as it is, odd spelling and all. Renaming it would probably orphan values that are already stored. A test should load an account with neither key set and check that each getter returns its own DEFAULT_ constant. It should also check that stored values still win over the defaults.

In the same file, the validation that reports ERROR_MISSING_COLOR for a "new" calendar compares getCalendarColor() against the literal 0xffffffff. I want it to compare against the calendar colour default, DEFAULT_CALCOLOR, so the "unset" colour lives in one place. I still need to confirm that the constant holds the same value, so the check does not change behaviour. A test should show that a new calendar with the default colour still reports a missing colour, while an "extend" calendar is unaffected. The same kind of cleanup is going on elsewhere: status, availability and reminder numbers, and the sync provider and caller strings, are getting names.